Plug-in tests such as the encryption one set up their own world today. They swap in a bare Application, initialize process state by hand, and build and install the plug-in themselves. So they never check that the app's real start installs the plug-in the manifest names. The tests should run under the app's own start, and confirm that the expected plug-in is already in place. They should act only for outside parties such as the agent. That way a broken start-up path shows up as a test failure.

Right now EncryptionPluginTest runs under a plain Application through @Config. It calls ProcessStateManager.initialize itself, creates an EncryptionPlugin, calls installPlugin, hands it to Encryption.setPlugin, and uninstalls it in the finally block. The comment says it is "installed as PluginManager installs a plug-in". But nothing checks that PluginManager actually does that during the app's start. If the start path or the manifest entry broke, this test would still pass.

Now that the application can start under Robolectric, I am removing the @Config override so the manifest's application runs. The hand-built setup becomes one assertion: Encryption.getPlugin() is an EncryptionPlugin. That assertion is itself the check that start-up installed the right plug-in. The uninstall in finally goes too. The test no longer owns the plug-in, and tearing down what the start installed would be wrong.

The policy and management-state save and restore stays as it is. Setting the state to Managed and setting policies is the test acting for the agent, and I add a comment saying so. The networking, containment and activation tests change the same way, and the Intune test moves its agent choice into the app's files before start. The assertion has to sit before the test touches any state, so a missing plug-in fails there, clearly, and not later in the file-access checks.